The FAQ screen and several other screens crash when a network reply comes back after the user has already left the screen. When the fragment is detached, the success, error and failure handlers call requireActivity() or getResources() and throw IllegalStateException. A reply that arrives after the screen is gone should simply be ignored so that navigating away during a request never crashes the app.

In FragmentFaq.sendRequestFaq, every callback on the anonymous IFFaq.ViewFaq does UI work right away. successFaq builds an AdapterFaq with requireActivity(). errorFaq and failFaq show dialogs through DialogGeneratorHelper with requireActivity() and getResources(), and each one then hides the progress overlay. The doc comment already says that requireActivity throws IllegalStateException once the fragment is detached, so a late reply crashes the app. The overlay belongs to a view that is gone anyway. So the simplest fix is to return at the top of each callback when getContext() is null, and to update the comment to say that late callbacks do nothing. I could swap requireActivity() for getActivity() and null-check each use instead, but getResources() would still throw, and half-running a callback gains nothing.

The same pattern recurs in FrgKeramatCharge, FrgDebit, FragmentCredit, CardListFragment, the store category screens, FragmentRefund and others, so each one needs the same early return. A test should deliver success, error and fail callbacks after the fragment is detached and assert that none of them throws. It should also confirm that the attached case still builds the adapter or shows the dialog.